The geodesic distance method in ToolClass works, but its local variable names describe the wrong things. The names containing "DifFeuf" are unclear. The one called cosFeufLatitudeSquare holds a sum of squared sines. The one called latitudinalDifference holds a sum of squared cosines. distanceInDegrees is in kilometres, and a comment has to warn "despite the name". Anyone checking the formula against a reference has to decode each name before trusting it. The variables and their comments should say what each value is, and every result should stay exactly the same.

The method takes a start and an end point, each given in degrees. It forms meanLatitude and two half differences, one for latitude and one for longitude. From these it builds two trigonometric sums. The first is sin² of the half latitude difference times cos² of the half longitude difference, plus cos² of the mean latitude times sin² of the half longitude difference. The second is the same shape with sines and cosines swapped. sprungWinkle is the arctangent of the square root of their ratio. importantSideWinkel is the square root of their product divided by that angle. 2 × sprungWinkle × equatorialRadius gives a sphere estimate. Two flattening terms, h1 and h2, then correct that estimate for the ellipsoid.

The problem is the names. halfDifFeufLatitude and halfDifFeufLongitude are unclear, and the two sums are labelled backwards. cosFeufLatitudeSquare is the sum of squared sines. latitudinalDifference is not a difference at all; it is the sum of squared cosines. distanceInDegrees holds kilometres, and the comment above it has to open with "Despite the name". The worked example in the comments is correct: one degree along the equator gives about 0.0000762 for one sum, about 0.99992 for the other, and about 111.32 km. But the names fight both the example and the formula, so checking h1's denominator against a reference means first working out which sum it really uses.

I will rename the half differences to halfLatitudeDifference and halfLongitudeDifference. The sine-squared sum becomes sinSquareSum and the cosine-squared sum becomes cosSquareSum. The sphere estimate becomes sphereDistance, which lets me drop the "Despite the name" wording from its comment. I will also update the example comment so that it names halfLongitudeDifference and cosSquareSum, keeping its figures as they are. I will leave sprungWinkle and importantSideWinkel alone. They are odd, but not actively misleading, and the "Arctangens Sprungwinkel" doc comment ties to the first one. Keeping the change to names that are plainly wrong makes it easy to review as a pure rename.

Every expression keeps its operands and operators and only gains new names. The early return when sprungWinkle equals 0 stays, so coincident points still return 0 before h2 divides by sinSquareSum. There is a separate question of what happens when cosSquareSum reaches zero, as with antipodal points. The ratio inside the square root and h1's denominator both divide by it. That needs its own look and is not something a rename should quietly change.

These are all local variables inside one method, so nothing outside it refers to them, and no callers or signatures change. Within the method I have to catch every use, including the ones inside the long distance expression. There, meanLatitude is paired with the cos² and sin² of the half latitude difference. A missed old name would fail to compile, so the compiler covers completeness. The real risk is swapping the two sums by mistake. For that reason I will check that h1 still divides by the cosine sum and h2 still divides by the sine sum.

A test should pin the behaviour so that the rename is provably neutral. It should check the comment's example: two equatorial points one degree apart give about 111.32 km. It should check that identical points return 0. It should also include a pair with non-zero and unequal latitudes, so that both flattening terms contribute. For that pair, the expected value should be recorded from the current code before renaming, and the test should require the renamed method to reproduce it exactly.